When a DOWNLOAD request names an item that is already in the cache, the service still shows the download notification and counts it as an active download, though nothing downloads. The notification then lingers. Only real queued downloads should show it, and the tests should hold this.

Right now the DOWNLOAD path in AudioCacheService raises activeDownloads and calls startForeground before it checks the map. An already-cached key returns ALREADY_IN_CACHE, which is not one of the terminal broadcasts that lower the counter. So the count never returns to zero, and the notification probably stays up. The service-side fix moves the notification and the counter increment inside the branch that actually queues a download. In this test class I extend the ALREADY_IN_CACHE test so that, after the pump, the shadow service reports its foreground as stopped. That pins down the outcome a user sees: no notification remains when nothing downloads.

While I'm here, the reload test stands for a fresh process. It clears the registry and cacheMap but leaves cache.currentFile set. A new process would not remember that name, and a leftover name probably lets LOAD_CACHE take a different path. So I reset currentFile to an empty string too.